The class that registers and hands out beans by type is called ServiceLocator2. That name says nothing about what the class does. It also sits awkwardly next to ServiceLocator3, which is a different mechanism. Readers of the conference session, engine and service code cannot tell at a glance which lookup they are dealing with.

The class should be renamed so that its name matches its own documentation ("Bean 管理类，按类型注册和获取 Bean", a bean manager that registers and fetches beans by type). Every caller should use the new name. Behaviour must stay the same: every registration, every lookup, and the shared instance work as they do today.

Today MoziConfSession reaches MoziConfAppService and NamedItem through static ServiceLocator2.get calls. It does this in several places:
- creating a conference
- fetching a token before connecting to MCS
- joining
- rejecting
- closing
- leaving
- reporting self status
- adding members

In the member-manager setup it also calls ServiceLocatorHolder.getInstance() before the NamedItem lookup. That call just touches the singleton holder; its result is discarded. Nothing is functionally wrong here. The problem is the name. ServiceLocator2 is a type-keyed registry, with a services map, a providers map and a holder-based singleton, and its own Javadoc calls it a bean manager. Meanwhile ServiceLocator3 exists as a separate locator. TeleConfMoziHelper even registers a ServiceLocator2.ServiceProvider whose create() delegates to ServiceLocator3.get(MoziConfAppService.class). Reading that code, two near-identical names do different jobs.

I will rename the class to BeanRegistry. That fits its documented purpose and keeps it clearly apart from ServiceLocator3. I considered folding it into ServiceLocator3 or moving callers to dependency injection instead. Both would change how and when services get resolved. The provider indirection in TeleConfMoziHelper shows that the two locators are deliberately layered, so merging them is a behavioural change I don't want to take on here. A pure rename carries no runtime risk.

The rename is limited to the outer class. I am keeping the nested names ServiceLocatorHolder and ServiceProvider, and the public accessor getServiceLocator() on ConfEngineImpl, which now returns BeanRegistry. Renaming those would widen the change to every external implementer and caller of the engine API for little gain. That leaves a slight mismatch, BeanRegistry.ServiceLocatorHolder, which I accept for now. The private constructor, the maps and the static-initialised instance keep their structure. Only the type name changes.

In this file every ServiceLocator2 reference becomes BeanRegistry, with the same lookup keys and the same surrounding null handling. For example, the close path still returns early when the service is null. Across the project I need to:
- move the class file to its new name;
- update the imports in ConfEngineImpl and TelConfInterfaceImpl;
- update the static lookups in ConfBusinessServiceImpl, ConfLockServiceImpl, RoomCodeServiceImpl, ScreencastServiceImpl and ConfSyncer;
- update the registrations in TeleConfMoziHelper.

Other modules probably reference ServiceLocator2 as well, so I still need a project-wide search before I'm done. ProGuard keep rules, reflection by class name and any string references would not be caught by the compiler, and those need a look too.

There are edge cases to check. The singleton must remain one instance, so registrations made in TeleConfMoziHelper must be visible to lookups in MoziConfSession. That holds as long as every site goes through the same BeanRegistry.ServiceLocatorHolder. Code that checks for a null service, as the service impls do, keeps exactly that check. MoziConfSession's create, join, reject and leave paths also look up MoziConfAppService, and ServiceLocator2.get could already return null, given that other callers guard against it. The rename neither adds nor removes a null check on those paths.

Tests should pin down that a bean registered through the holder instance is returned by the static get. They should cover provider-backed registration, so a ServiceProvider's create result is what get yields for MoziConfAppService. They should also confirm that NamedItem registered in the helper supplies the self member's title when MoziConfSession initialises its member manager. Beyond those, a full compile of all dependent modules is the main guard against missed references.